Several identifiers in the role and control-layer code are misspelled: "acctack" in the guard/defence parameters, "attakcer" for the attacker's direction, and "Atcion" in the combo-input flag. The typos make the code harder to read and search. They should be spelled correctly throughout, with no change to gameplay behaviour.

In Role, operateDefence takes its direction and damage as acctack_direction and acctack_damage. It subtracts the damage from defence and either sets the BREAK action or posts the block effect. The knock-back code right after it stores attacker.getCurDirection() in a local named attakcer_direction, then uses it with dx to decide whether to move the role to 80 units from the attacker. In ControlLayer, the field clickedDuringAtcion records whether a click arrived during an attack so that onAtkTrigger can chain the next combo step. None of these names is part of a public API. Two are a private method's parameters, one is a local, and one is a private field. So a plain rename touches only uses inside each class.

I rename them to attack_direction, attack_damage, attacker_direction and clickedDuringAction, and change nothing else. Comparisons, thresholds and comments stay as they are, so behaviour is identical. There is nothing new to test. The existing guard-break, knock-back and combo-chaining behaviour just has to compile and behave as before. I still need to grep the remaining files for the same misspellings.